Temporary image files pile up. Every upload creates a file record, but many are never bound to a bill and stay forever. Their pages, recognised invoices and stored content stay too, filling the file service and the tables. I want a way to clear these leftovers: files collected before today and never bound to a bill should go, along with everything hanging off them. It should work in bounded batches, so a scheduled clear-up job can call it repeatedly until nothing is left.

FileCollectService already has a delete(ids) that removes the matching bds_invoice rows by fileid and then the file rows themselves. Nothing finds orphans, though. A file with billid 0 that was uploaded and abandoned just stays, and delete(ids) never touches the stored content behind file_url. So even an explicit delete would leave blobs in the attachment service.

I'll add a method that selects one page of candidates: billid equals 0 and create_time strictly before the start of today (DateUtils.getDayStart). Today's unbound files are excluded because they may still be in the middle of being attached to a bill. The query is ordered by id and capped at 200. For each row I remove the stored content through FileServiceFactory's attachment service, skipping rows with an empty file_url. Then I hand the ids to the existing delete(ids), so invoice and row removal stay in one place, log the count and return it. Returning the count, 0 when nothing is left, lets the caller loop instead of me loading an unbounded set in one go. A scheduled ClearJob is probably the caller, looping until it gets 0.

The test should seed far more than one page of old unbound files, plus one old bound file and one future-dated unbound file. After the job runs, only the bound and future rows should remain, and an uploaded blob referenced by an old unbound row should no longer exist in the file service. That pins down the paging loop, both filters and the content cleanup.